The ad callbacks that move users between editor screens extend an unclear base class, `d.f.b.a.a.b_2`, and override methods named only `a()`, `d()` and `a(int)`. Showing the interstitial goes through `.a.b()`. It is hard to tell which event each method handles. They should read plainly as the Google Mobile Ads listener events, so future maintenance and SDK updates are straightforward.

SelectFaceCallback extends `d.f.b.a.a.b_2`, and its overrides each have one job:
- `a()` opens Select_Face_Activity and finishes the current activity.
- `d()` dismisses the progress dialog, sets `AppUtils.adLoaded`, and shows the interstitial via `getInterstitialAd(activity).a.b()`.
- `a(int)` dismisses the dialog and opens the face screen without the ad.

These map cleanly onto AdListener's `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. I'll extend `com.google.android.gms.ads.AdListener` directly and rename the overrides. I'll also call `show()` on the interstitial instead of reaching through the `.a.b()` field chain. The bodies stay otherwise the same, so screen transitions and the `adLoaded` flag behave as before.

The same pattern appears in SaveCallback, ToResultCallback, ToCropCallback, ToSelectFaceCallback and SaveShareCallback, so I'll convert them all together. Keeping `b_2` in some places and AdListener in others would be confusing. Whatever returns these interstitials and calls `setAdListener` probably also needs to move to the real `InterstitialAd` type; I still need to check that. The `@Override` annotations will let the compiler catch any name mismatch. A test should pin down that:
- a loaded ad dismisses the dialog and shows the interstitial;
- closing the ad navigates to the next screen;
- a load failure navigates without showing the ad.